In the offline camera display screen renderer, the surface-size callback takes its dimensions as parameters named `i` and `i1`. These names hide what the values mean and make the log line and viewport call harder to read. Give the parameters clear width and height names without changing behaviour.

Right now `onSurfaceChanged(GL10 gl10, int i, int i1)` logs the two values and passes them to `adjustViewPort`. It then records `mStartTime` and notifies `mOnBeautyProcessListener` with the EGL context from `mEglThread`. The GLSurfaceView.Renderer contract defines those two ints as the new surface width and height, in that order. Calling them `i` and `i1` forces anyone reading to check the interface to tell which one is which. That matters for `adjustViewPort`, where swapping the two would quietly distort the viewport.

I'll rename the parameters to `width` and `height` and use those names in the log call and in `adjustViewPort`. The argument order stays as it is, so runtime behaviour doesn't change. The rest of the method is untouched. Parameter names aren't part of the override signature, so no callers or other files need changes. No new test is needed. At most, I'd confirm the log still prints the same two values in the same order.